InterpolatorUtils builds its shared animation curves from the in-house ui.anim interpolator classes. We want these shared fields to use the standard AndroidX interpolators, so the app's motion relies on a maintained, well-known library instead of local curve code. Existing callers should keep working by field name.

Today InterpolatorUtils exposes three static interpolators beside the linear and decelerate ones. Three come from ui.anim. emphasizedInterpolator is an EmphasizedInterpolator, standardInterpolator is a StandardInterpolator, and overshootInterpolator is a LookupInterpolator built from LookupInterpolator.DEFAULT_TABLE. That table-driven curve is opaque, and I'd rather not keep custom curve code when AndroidX ships the standard material curves. I'll keep every field name and swap only the types and instances. emphasizedInterpolator becomes FastOutSlowInInterpolator, standardInterpolator becomes FastOutLinearInInterpolator, and overshootInterpolator becomes LinearOutSlowInInterpolator. Keeping the names means most call sites need no edits.

The declared field types change too. Any caller that stores these fields in an EmphasizedInterpolator, StandardInterpolator or LookupInterpolator variable, or calls methods specific to those classes, needs a look. LinearOutSlowInInterpolator probably does not go past 1.0, so anything that counted on the old overshootInterpolator overshooting should be checked. The androidx.interpolator dependency must be on the classpath. A test should check that each field maps 0 to 0 and 1 to 1, and spot-check midpoints against the expected curve.